ValmeDexAssetFilterEvent relies on helpers with unclear names, gl2.l0_2 and jk2.a1_2, for its null checks and its default empty map. A reader cannot tell what they do without tracing them. The class should call the standard Kotlin runtime helpers for these jobs, matching the other classes in this cleanup, so the code is readable and its behaviour stays the same.

Today the constructor sets actionType and filtered to "" and sets params to a1_2.z(). The comment says this gives every @NotNull getter a non-null default, so a1_2.z() is clearly an empty-map factory. Each setter first passes its argument through PatchProxy.applyVoidOneRefs, then calls l0_2.p(value, "<set-?>") before assigning. That two-argument call with the "<set-?>" label is the shape of Kotlin's parameter null check.

I'm replacing those calls with the well-known names, MapsKt.emptyMap() and Intrinsics.checkNotNullParameter, and swapping the two imports to match. I'm not writing a local null check or a new HashMap. A fresh HashMap would be mutable and would allocate per event. A hand-rolled check would throw a different exception and message than the setters do now. The other classes in this cleanup make the same mapping, for example in PlatformConfigProvider and FaceIdData, but their old helpers come from other packages (zi2.l0_2, ci2.a1_2), while this file imports gl2.l0_2 and jk2.a1_2. Before swapping, I still need to confirm that those two do what Intrinsics.checkNotNullParameter and MapsKt.emptyMap do. The PatchProxy early returns and the patch ids "2", "3" and "4" stay as they are.

A test should pin three things. A new event returns "" for actionType and filtered and an empty map for params. Each setter rejects null with the same exception as before. Each setter stores a non-null value unchanged.